Erasing, undoing and redoing on the drawing canvas leave it inconsistent. An erase stroke sometimes does not undo as one step, or gets mixed up with other strokes. Undoing an erase does not bring the erased cells back into the list of painted cells. Redoing an erase puts eraser entries into that list as if they were paint. Also, a touch that the system cancels mid-drag never finishes its stroke, so the gesture stays half-done. Undo and redo should exactly reverse and replay each erase. An interrupted drag should end cleanly, the same as lifting the finger.

When the eraser runs, each erased item is cloned and flagged with isEraser. Its index is set to mCtx.totalProgress.last().index + 1, which assumes the last element of totalProgress carries the highest group index. That holds only if the list stays ordered by index. After undo and redo remove and append groups, the last element can have a lower index than others, so a new erase group may share an index with an existing group. Undo and redo pick groups by index, so the erase then gets merged or split wrongly. last() also throws on an empty list. I'll take the index from getMaxIndex() instead. I still need to confirm that it returns the next free group index and not the current maximum, because the code adds nothing to its result.

undo() removes the group from both totalProgress and drawList, and that is the whole of its work on drawList. For an erase group, the cells it cleared were removed from drawList when the erase happened, so undoing it must add them back as painted cells. I'll add non-eraser clones of the group's eraser entries. redo() currently adds the whole group to drawList, eraser entries included, which treats erasures as paint. It should instead remove any drawList entry whose x and y match an eraser entry in the group, then add only the non-eraser entries. totalProgress still gets the full group, since the rebuild depends on it. I'll update the redo doc comment to say this.

In onTouchEvent, ACTION_CANCEL currently falls through without any handling. I'll handle it in the same branch as ACTION_UP so that a stroke cut off by the parent or the system still ends and tapping works again. Tests should check three things: erase, undo, redo leaves drawList as it was right after the erase; undo restores the erased cells; and after an undo/redo sequence a new erase gets an index that no other group uses.